Nav composable factories currently import and reference a navigation controller type named `v_2` from `androidx.navigation`. That identifier is unclear, and it probably does not resolve to the real controller type, which breaks these factories. Every factory should refer to the standard `NavController` type so the override signatures match the base factory again.

This factory overrides `createViewModel` with a first parameter typed `v_2`, imported from `androidx.navigation`. The body never touches the controller. It resolves `ProductDetailViewModel` through `hiltViewModel` against the view tree's `ViewModelStoreOwner` instead of the back stack entry. The `v_2` name is unclear and probably does not exist in the navigation library, so the import and the override signature likely fail to resolve against `BaseNavComposableFactory`. The fix is to import `NavController` and use it as the parameter type. The body and the view-tree scoping stay exactly as they are.

The same bad import appears in many sibling factories, under both `createViewModel` and `viewModel`. Each one needs the same substitution. One product detail factory also uses an odd `b2_2` receiver for `BottomBar`, which becomes `RowScope` from compose foundation layout. Files I haven't touched still need a search for any leftover `v_2` or similar names. The real test is compilation: every override has to match the base class signature.